In the phrase-drill screens, the button that reveals the answer for the current card is held in a local variable called `button1`, even though its view id is `sifat`. That name says nothing about what the button does. Anyone reading the Next handler or the reveal handler has to trace back to the `findViewById` call to learn that this is the button showing "Answer" and, once tapped, the translation. The variable should be renamed to something that states its role, and the name should be the same in every screen that shares this layout. There should be no change in behaviour.

In this activity, `button1` is bound to `R.id.sifat` and used in three places. The Next listener resets its text to "Answer" and sets `flag` to 0 in both checkbox branches. The `Sifat` listener overwrites its text with the other side of the card at index `rNumber - 1`, then plays `myMusic[rNumber - 1]`. Finally, it is wired to `Sifat` through `setOnClickListener`. Nearby locals such as `sonuc`, `dogru`, `yanlis`, `display` and `toplm` at least hint at their purpose. `button1` is the one meaningless name.

I'll rename the local to `answerButton` and update every reference, which are all inside the same method. I'm not changing the view id `sifat` or the listener name `Sifat`. Renaming the id would mean editing the layout XML and every activity that looks it up, which is a larger and riskier change for no gain in readability. The Java local is the name readers actually trip over. Because the variable is `final` and captured by anonymous listeners, the rename has to be complete. Any missed reference inside a listener would fail to compile, which makes mistakes easy to catch. I'll also check that no other local or field in this scope is already called `answerButton`.

The same pattern exists in the sibling screens, including Common2, Travel2, Accommodation2 and Family2, and probably others. They should all get the same rename so the codebase is consistent. Behaviour should be identical: the same view, the same texts, the same audio indices. No test really pins down a rename beyond the build succeeding. If there are UI tests, they should confirm that tapping the answer button still shows the translation and that Next still resets it to "Answer".